When the server answers the start-trip request with an HTTP error such as 500, the app crashes instead of treating it like any other failed attempt. It should retry the same way it does for network failures, then give up and close as usual, so a flaky backend doesn't take the app down.

In MainActivity's start-trip callback, onApiResponse logs the result before doing anything else. The log calls response.body().toString(). For a non-2xx reply the body is probably null, so this throws before the success check can run. The check itself is already ordered correctly: response.code() == 200 comes first and short-circuits, so getRespcode() and getResult() are never called on an error body. Everything after the log already sends non-success responses into the retry path, as the comment says. Only the log line needs to change. I'll use String.valueOf(response.body()), which prints "null" instead of throwing. That is smaller than wrapping the log in a null check, and it keeps the log output useful.

For the test, I'll extend the existing retry scenario. I'll make a fresh MainActivity with a fix, unlock bike "1000000003", and set server.failing to return 500 for "trip/start". Then I'll fire IS_OPEN and assert that the activity finishes within 5000 ms after exactly 5 sends, the same as the network-failure case. I'll remove the failing entry afterwards so the following "knows the trip again" case still sees a working server.